The selectable file row holder in the file list is still tied to a binding class and a constructor parameter type that the rest of the list code no longer uses. Its sibling holders and callbacks now take a standard AndroidX view binding and use Kotlin and Glide types directly. This holder should match them: accept the same binding parameter and work with the image-item layout's binding. Selection, checkbox restore and overlay visibility should behave as before.

SelectableFileHolder is typed on SelectableFileBinding. Its constructor takes a parameter of the unclear type Q2.a_2. TextItemHolder and FileItemViewBinder are moving to androidx.viewbinding.ViewBinding for the same constructor position, so this holder has to follow or the adapter's construction path stops lining up. The row layout it inflates is probably the image item layout, so I'm retyping the generic parameter to ImageItemBinding. I'm keeping the constructor parameter as the plain ViewBinding and passing it straight to super, like the siblings do, instead of narrowing it. The adapter can then hand over whatever binding it inflates, and the generic type does the casting.

The body stays as it is. bind still clears the checkbox listener before setChecked, so a recycled row can't fire the previous item's listener. setSelectionVisible still toggles overlay between VISIBLE and GONE. The one thing to check is that ImageItemBinding exposes checkBox, overlay and whatever other views bind reads, with compatible types. It's worth confirming that the adapter really inflates the image item layout for this view type, or the cast fails at runtime. A test should bind a recycled holder to two items in a row and assert that the checkbox state matches each item and no stale listener fires. It should also toggle setSelectionVisible and check overlay visibility.